The learning path list shows wrong visuals once items scroll and rows are reused. A row that had the user marker keeps showing it on steps where the user is not. Section icons can stay hidden on rows that should show them. Old progress rings stay on items that have no progress. Icon background colors leak between items. The bobbing element animation piles up or keeps running on rows that have no element. Each row should show only the state of the step it currently displays, however often it is reused, so the path stays readable and correct.

This holder is bound again and again as the list recycles rows. Most branches only set state when a condition holds and never undo it otherwise. The user marker branch makes `imgUser` visible and mirrors it, but nothing hides it when the step is not the user's. The section branch loads an icon into `imgSection` without making it visible, and another path probably hides that view. The progress branch sets a circle drawable on `img_progress` only when there is progress, so an older ring stays put. The element code starts a new infinite `ObjectAnimator` on `imgElement` at every bind whose `icon_element` is not empty, and keeps no reference to it. Old animators keep running, and on steps with an empty `icon_element` the previous one still moves the view.

I will give each conditional an explicit else that resets the view: hide `imgUser`, set `imgSection` visible in its branch, and clear `img_progress` with a null drawable. For the animation I will keep the running animator in a field, cancel it at the start of every bind, and store the new one when `icon_element` is not empty. That way at most one animator runs per holder. I prefer this over tagging the view or looking up animators, because the holder already owns the view for its whole life.

The color leak comes from reading `layoutIcon.background.constantState` directly. Drawables inflated from the same resource share that state, so `setColor` on its first `GradientDrawable` child repaints every icon that uses the background. Calling `mutate()` first gives this view its own state, and the casts to `DrawableContainerState` and `GradientDrawable` stay as they are. Tests should bind one holder twice, first with a step that sets each feature and then with one that does not. They should check that the marker is gone, the progress drawable is null, only one animator is running, and changing one item's color leaves another item's background unchanged.